When the server answers sign-up requests with an HTTP error status, the app crashes, because the callback reads the response body as if the request had succeeded. A failed request should show the user a short message that includes the status code and stay on the screen. A failure that carries no message should not cause a crash either.

Right now `onResponse` for the `ModelOtp` call dismisses the dialog. It then calls `response.body().getStatus()` straight away. Retrofit hands over a null body for non-2xx responses, so any server error throws a NullPointerException there. The other activities have the same pattern. The login screen already checks for success, but it shows `errorBody().toString()`, which is not helpful text. I'll add an `isSuccessful()` guard right after `progressDialog.dismiss()`. It shows a snackbar built from the shared `Constants.ErrorServerResponse` string plus `response.code()`, then returns. I'm using the same constant everywhere so the message matches across screens. I'm not trying to parse the error body, because its format is probably not reliable.

Separately, `Log.e` in both `onFailure` handlers passes `t.getMessage()` directly. That can be null, and a null message there probably throws. Prefixing it with `""` turns it into the string "null", which is harmless. A test should return a 500 from a mocked endpoint. It should check that the snackbar contains the status code and that nothing crashes. It should also fail the call with a Throwable that has no message.